Most of the file-writing methods in Statement171Manage open a FileWriter, append a value and never close it. The text may stay buffered, and because the writer truncates first, the target file can be left empty. The birth-date methods format the year with "YYYY", the week-based year, which can be off by one around New Year. On API 28 and later, writeProcessName and writeProcessNameSecond fetch the process name and then discard it. Every method should reliably write its value, use the calendar year, and write the process name on all API levels.

Every writer method in this class has the same shape. It checks that a target file exists, opens a FileWriter on it without the append flag, calls append with a value plus a numeric suffix, and catches IOException. Nothing ever calls close or flush. One comment in the class notes that opening without the append flag empties the file before anything is written. So the truncation happens right away, but the appended text sits in the writer's buffer and reaches the file only if the stream is flushed at some point. In practice a caller can see an empty or stale file after the method returns. That affects the "result" writers, the densityDpi writers to prefs, the birth writers and both process-name writers.

The date methods have a separate problem. writeBirthDate, writeBirthDateSecond through writeBirthDateSixth all build a SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year. In the days around New Year it can differ by one from the real year, and then the derived birth value is wrong. The fix is "yyyy". The related Promise173Container and Recursion classes carry the same pattern, and I am changing them in step so the whole project agrees.

The third problem is in the two process-name methods. Below Build.VERSION_CODES.P they read the name from /proc and write it with the suffixes "5809" and "4525". On P and later they call Application.getProcessName() and throw the result away, so newer devices never get the file. I will keep the returned string and write it the same way the older branch does: only if the file already exists, with the same suffix. The files I plan to use are /sdcard/pid_5809.txt and /sdcard/pid_4525.txt. I still need to confirm that the pre-P branch targets those exact paths, because a reader should find one file whatever the API level.

For closing, I am adding an explicit close right after each append, inside the existing try. That keeps every method in its current structure and is the smallest consistent edit across this many near-identical blocks. The Recursion classes use try-with-resources for their new P+ branches. That form also closes the writer when append throws, which an explicit close after append does not. I should weigh whether to use it here instead, rather than treat the explicit close as covering every path.

Several edge cases stay the same. When the target file does not exist, nothing is created or written. When it exists, its earlier content is still replaced, not appended to, because the constructor still truncates. The suffix is still joined directly to the value with no separator. On P and later the name comes from the platform, and the pre-P /proc reading is unchanged.

Tests should check four things. First, after each writer method runs against an existing file, the file holds exactly the value followed by its suffix, read back in the same process without relying on finalization. Second, a missing file is not created. Third, on an API 28+ environment, writeProcessName and writeProcessNameSecond write the process name plus "5809" or "4525" to their pid files. Fourth, the year used by the birth methods matches the calendar year on a date where the week-based year differs.